The manager singleton in com.velbetro.sayhi is called ContactManager, but it handles much more than contacts: chat requests, profile lookups, login messages and account deletion. The class should be renamed so its name matches what it does, and every caller should use it, including MessageDialog.

MessageDialog imports com.velbetro.sayhi.ContactManager and uses it only once. In the "case 3" branch it calls ContactManager.getInstance() and discards the result, then asks AccountSession.getService(act) to deleteMessagesBefore the clicked message's timestamp. The dialog closes even when that service call fails. The class is being renamed to ChatManager, so in this file I only need to change the import and that one getInstance() call. I am keeping the bare getInstance() call rather than deleting it, because it probably makes sure the singleton is initialised before AccountSession is used. The same pattern appears in PointsRefresher and ServerResponseCallback, and a rename should not change behaviour.

Other callers need the same edit: RateListActivity, ChatCallback, ChatCallbackWithUser, FacebookLoginCallback, RateDialogFragment and several more. Any reference that is still missed will stop the build, so a clean compile is the main check. A test should confirm that long-pressing a message and choosing the delete-before action still calls deleteMessagesBefore with that message's timestamp.